Several places in the codebase, including the ask-analytics check in SwitchFunction0, decide whether a string is blank through an opaque helper, wpe.F0, whose meaning is unclear from its name. Readers have to guess what the condition means. The check should use the standard Kotlin blank test so the intent is obvious, with no change in behaviour.

In SwitchFunction0 the analytics event fires only when wpe.F0 returns false for both ask.contextUuid and ask.backendUuid. The sources callback runs either way. Going by its call sites, wpe.F0 is probably a blank-check: messages, descriptions and query text are all filtered the same way. I'll still confirm it matches isBlank before swapping it. Replacing the call with StringsKt.isBlank, and importing kotlin.text.StringsKt, makes the guard read as "both ids are non-blank." That beats a local helper or a rename of wpe, because the standard function is already on the classpath and its contract is known.

The comment above the guard names the predicate, so it has to change with the code. The same substitution applies across the other call sites, and wpe.g1 becomes StringsKt.trim where a query gets trimmed. A test should check that the event is sent only when both ids contain non-whitespace characters. It should also show that whitespace-only or empty ids suppress the event while the sources callback still runs.